The driver search list in settings can crash or show wrong rows while the user types. Filtering empties and refills the shown list on a background thread while the RecyclerView may be reading that same list on the UI thread. The list the view sees should only change on the UI thread, with matching behaviour kept as it is.

Right now filter() starts a new Thread that calls filterList.clear() and then adds matches straight into filterList. Only after that does it post notifyDataSetChanged() through runOnUiThread. During that window the adapter's backing list changes off the UI thread. getItemCount or onBindViewHolder can see a half-built list, which probably leads to index errors or an inconsistency crash in the RecyclerView. Two quick filter calls in a row can also interleave inside the same list. My fix is to collect the matches into a local result list on the worker thread. Then, inside the UI-thread runnable, I clear filterList, add result to it, and notify.

I'm keeping the thread rather than filtering synchronously, because the matching work can stay in the background. Only the swap needs to happen on the UI thread. Null or empty text still copies all of listItems, and matching is still a case-insensitive contains on drivername, which must stay non-null. The doc comment needs its threading wording updated. The other adapters that use the same pattern get the same treatment. A test should fire filter calls quickly and check that filterList is only changed on the UI thread and ends up matching the last query.